The seek-bar time hint code across the audio editing screens is cluttered and misleading. Minutes are run through a pointless string/int round-trip, and the seconds variable has names that don't say what it holds. AudioConverter also looks up the title view twice. This should be tidied up so the formatting code reads clearly and is easy to maintain, with no change in what users see.

In AudioConverter's seek-bar listener, positions of 60 seconds or more are split into `posInt / 60` and `posInt % 60`. The remainder is stored in a variable called `check`. The minutes are wrapped in `Integer.parseInt(String.valueOf(minutes))`, which converts an int to a string and back to the same int. I'll rename `check` to `seconds` and concatenate `minutes` directly. String concatenation already turns the int into text, so the displayed "m:0s" and "m:ss" output stays identical. The branches below 60 are left alone. Separately, `title` is assigned from `findViewById(R.id.title)` twice in a row, and I'll drop the duplicate. It has no effect at runtime.

The same pattern appears in the other editor screens. I'll apply the same cleanup there so the formatting code is consistent across them. A quick check should confirm that the hint still reads "1:05" at 65 seconds and "2:30" at 150 seconds.